The test helpers can only talk to one station: the shipped "station" folder on the port of the station that runs in the test JVM. That blocks testing network mode. In network mode a server station and a node station run side by side, and the node takes its users, roles and privileges from the server and changes passwords there. We want tests that start both stations, as the README starts them, and check this end to end. For that, the helpers need to copy any station folder of the repo into a temp folder and send requests and actions to a station on any port.

Today copyOfStation always copies the folder named "station" into a temp directory named after it. request always builds its URL from Station.getPort(), and action goes through request, so it does too. That fits tests with one station. A network-mode test, though, starts the shipped station as the server and a copy of the node folder as an isolated station on its own port. It then has to call actions on either one, as different users.

I'll generalise each helper and keep the old signature as a thin overload. copyOf(folder) does the copying, and copyOfStation just calls copyOf("station"). request and action each get a variant that takes the port first. The existing ones pass Station.getPort() to it. So UserActionsTest and the other callers keep compiling and behave the same. I prefer this to adding a mutable "current port" field. A field would make every call depend on hidden state, which is easy to leave set wrong when the test switches between server and node. The temp directory prefix now follows the folder name, which also keeps the copies apart when looking around on disk. The basic-auth header, the POST to /Actions/<action> and the "HTTP <status>" reply for errors stay as they are.

Other things have to change alongside. UserActionsTest.user becomes public so the new test can build user beans. BWsAppliance.doVerifyAppliance should also return when the component is no longer running. Otherwise a retry it scheduled can fire while the stations are being torn down. The new test should pin down the modes each side reports, and that a user added on the server reaches the node. It should check that adding a user on the node is refused, and that a password changed on the node works on the server and then on the node. It should also check that a failed sync records a fault cause and leaves the last success time unset.